Several methods and fields in WorldUtil have names that don't say what they do. startAction actually switches scenes, setPending starts a cutscene trigger, and pendingId holds a scene id. Anyone reading the script commands, the cheat menu or the tests is misled. They should be renamed so that they describe their real behaviour, with no change in behaviour.

startAction saves the scene state, records the player's position, sets startDir from the facing exponent, stores the requested scene in pendingId and sets startX and startY. Its doc comment already calls it a scene change. setPending writes activeTrigger, sets triggerStep to -1 and turns on cutsceneActive, so it starts a trigger and does not queue anything generic. I'm renaming them to changeScene, startTrigger and pendingScene. I'm keeping the same signatures and bodies, so this stays a pure rename and not a refactor.

The callers have to follow. That covers ScriptCommand's kind-3 and op-0 paths, the cheat-menu scene picker in MenuScreen, and ActorTest, which calls setPending directly. This is part of a wider naming pass touching getActorId, checksPassed, requirements and nameTextIndex elsewhere. Any other reader of pendingId still needs a search. The existing tests should pass unchanged apart from the renamed names. That confirms trigger start and scene switching still behave the same.